The tip-DNE query holder covers only lookups, next-value and NVL queries, insert and update. A new data-access feature needs to list all mandatory documents ("doc obrigatório") for this entity, but no SQL for that is exposed yet. Expose it as a configurable property-backed query, like the others, so repositories can use it without hardcoding SQL.

Today TipDneQueries is a Spring @Component whose public String fields are filled by @Value from properties under jdbc.sql.acd.tipDne. There are six: getTipDneByCodEmprAndCodDcne, getTipDneByCodInst, getTipDneNextValByCodEmpr, getTipDneNvlByCodEmpr, insertTipDne and updateTipDne. None returns the full list of mandatory documents. I am adding a selectAllDocObrigatorio field bound to jdbc.sql.acd.tipDne.selectAllDocObrigatorio, in the same externalized-SQL pattern. Inlining the SQL in the DAO would break the convention every query class here follows. While editing, I am changing @Value(value = "...") to the shorter @Value("...") form. This matches the other acd query classes I am touching. Binding does not change.

The matching property must be in the SQL properties file. Without it, placeholder resolution probably fails at context startup, since the field has no default. The SQL text and the DAO or service that calls it still need checking elsewhere. A good test loads the Spring context and asserts that selectAllDocObrigatorio resolves to a non-empty string. Ideally it also runs the query against a test database and checks that the expected columns map into the result rows.